The data-access callables in the achievements store, such as DeleteRangeCall, call single-letter methods (a(), c(), l(), g(), f()). They also reach into the shared statement's fields (c, a_4) to release it by hand. This is hard to read and easy to get wrong. They should use the standard Room and SQLite API by name and release shared statements through it, with behaviour unchanged.

Right now DeleteRangeCall gets the shared markReadStatement through an unclear a() call. It binds both placeholders through an inner field (_stmt.f.bindLong) and wraps the update in database.c()/l()/g(). In finally, it compares the statement to sharedStmt.c and clears sharedStmt.a_4 itself. That is a copy of what the shared-statement release method should do, and every callable repeats it, so any slip leaves the cached statement flagged as in use. I'll switch to SupportSQLiteStatement and call acquire(), bindLong, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction and release(_stmt). release keeps the rule that the in-use flag is cleared only when the statement is the cached instance, so I don't need to copy it. The binding order stays the same: _value fills 1 and value fills 2.

ExecuteStatementCall and StatusDeleteAllTask get the same treatment, with their r.h return type becoming kotlin.Unit. Other DAOs probably need the same switch too, and I still need to check them. A test should check that the affected row count comes back and that the statement can be acquired again after both a successful call and a throwing one.